The mod's namespace string "redforest_reborn" is typed out by hand in several places: the NeoForge registrar, the key-press packet ID and the Fabric biome feature keys. If the mod ID ever changes or is mistyped, these places drift apart silently. Every namespace use should come from the mod's single definition.

In NeoForgeRegistrar.register, the DeferredRegister for each registry is created with the literal "redforest_reborn". On the very next line, the entry's ResourceKey is built through RedforestRebornMod.id(name). So two sources of truth for the same namespace sit side by side. If they ever disagree, entries would be registered under one namespace and looked up under another. I'm switching the DeferredRegister.create call to use RedforestRebornMod.MOD_ID. I use the constant here rather than id(), because create wants a bare namespace string, not an identifier. The computeIfAbsent caching per registry stays as it is.

The same hardcoded string shows up elsewhere, so I'm fixing those places together. KeyPress.ID now goes through RedforestRebornMod.id("key_press"). The Fabric blueberry placed-feature keys use id() instead of Identifier.tryParse with a literal. Nothing should change at runtime, since the value is the same. A test could check that the registered entries and the packet ID still resolve under the redforest_reborn namespace.